The debug logging helper is called `DebugLog` across the backup client, yet it is the one logging entry point, and it holds the process-wide debug switch. Callers should reach it under the general name `Log` so the naming matches its role throughout the codebase.

In RunBackupSet the process-wide debug switch is set from `deepCheck` through `DebugLog.debugEnabled`. The same call then logs "Running" with the backup set name via `DebugLog.debugTag`. Other classes use the same entry point: GuiRestorer, ProfileFetchTask, LotusNotesBackupTask, RequestGenerator2 and OracleBackupTask. They call `debugTag`, `debugMethod`, or check `debugEnabled` before printing stack traces. I am renaming the class to `Log`, not adding a wrapper or alias next to `DebugLog`. Keeping two names would leave callers split between them. It would also risk two separate `debugEnabled` fields, so the global switch would not reach everything.

The member names `debugEnabled`, `debugTag` and `debugMethod` stay as they are. That makes each call site a plain rename of the class reference plus the import in com.ixdaria.backup. Files that use the class from inside that package have no import to change. I still need to search the whole project for any remaining `DebugLog` references so it compiles. A test should check that setting `Log.debugEnabled` in RunBackupSet still turns on debug output in the other classes.